The DevBean database helper is hard to read and somewhat fragile. Many parameter and local variable names describe unrelated things, such as tractor beans, "slight" beans and technical protocol IDs, even though every method deals only with DevBean rows. Each query result is also forced into an ArrayList, so the helper relies on a specific list type that the query API does not necessarily promise. I want the names to say what the code handles and the query results to be used as plain lists. Behaviour for callers must stay exactly the same. The ModelBean helper has the same issues and should be cleaned up the same way.

Right now every lookup in this helper, whether in the delete-by-devID path, delByIntID, the delete-by-name path, searchByName or the devID search, builds a greenDAO query from mDevBeanDao.queryBuilder(), calls list(), and casts the result to ArrayList<DevBean>. The code only ever calls size() and get(0) on that result, so nothing needs ArrayList specifically. The cast ties the helper to whatever concrete type list() happens to return. If that ever differs, each of these methods fails at runtime with a ClassCastException. In the two methods wrapped in try/catch, the exception is caught and the delete silently does nothing.

The naming is the other half of the problem. add takes a doubleTractorBean, addList takes a doubleTractorBeanList, delByIntID takes a technicalProtocolID, and the locals are called allSlightTractorBeans, allTaSlightTractorBeans and mTASlightBean. It is unclear why those names are here. They tell a reader nothing about DevBean and suggest the methods touch other tables. ModelBeanSqlUtil has the same pattern with mTableOneList and mTableOne, plus the same ArrayList casts, so I'm fixing both helpers together to keep them consistent.

The fix is to declare the query results as List<DevBean> and drop the cast, and to rename parameters and locals to devBean, devBeanList, id and devBeans. I'm choosing this over the alternative of wrapping the result in a new ArrayList. Copying would keep the declared type but adds an allocation and still suggests ArrayList matters, when the code only reads the first element. The public method names stay as they are: add, addList, delByIntID and searchByName. Callers use those names, so renaming methods would spread the change well beyond these helpers. Parameter names are not part of the Java call contract, so renaming them is invisible to callers. I'm also leaving IDTag and the capitalised Name parameter untouched in this pass.

Behaviour must not move. The null guards still turn a null devID or IDTag into an empty string before querying. Only the first row returned is deleted, after the descending SortNum ordering where that ordering exists. An empty result is still a no-op. searchByName keeps its like-with-percent matching. Once the casts are gone, the ArrayList import may be unused in one or both files. I'll check the rest of each class before removing the import. I also want to confirm that no caller relied on receiving an ArrayList from these helpers. The changed code only consumes lists internally, so that is probably not an issue.

A test should confirm that behaviour is unchanged. It should insert several DevBean rows sharing a name with different SortNum values, delete by name, and check that only the top-sorted row disappears. It should also check three more things: that deleting by devID or by id with no match leaves the table intact, that a null devID is treated as an empty string, and that searchByName returns the first partial match or null when nothing matches. The same checks against ModelBeanSqlUtil would confirm the parallel cleanup there.